The JavaScript bridge used by the SDK's web pages no longer matches the utility classes it depends on. The header, executor and preferences helpers have been renamed or moved. The session user-info accessor has changed. The floating-ball and adapter code around it is being migrated the same way. The bridge needs to work against the current helpers again so that web pages keep getting async results, cached values and user info. One more problem: after a successful real-name verification the page's real-name callback should fire exactly once, from the web page host, not directly from the bridge.

Right now JsBridge builds its own AppExecutors instance. It sends callback-style requests to `background()` and posts the result back through `mainThread()` to `WebViewHelper.callJsCallback`. It reads and writes cached values through `PrefsUtils`, imports `CommonHeaders` from the http package, and returns user info through `getUserInfo().getPublicInfo()`. Those helpers have moved or been renamed: `CommonHeaders` now lives under the header package, executors come from `ExecutorManager`, and preferences go through `PrefsUtil`. The bridge is the odd one out, so it has to follow.

For executors, I take the shared `ExecutorManager.getInstance()` rather than building a private pool per bridge. Each WebView would otherwise create its own threads. The mapping is direct: the background work goes on `getWorkerExecutor()`, and the result delivery goes on `getCallbackExecutor()`. The JS callback touches the WebView, so that executor still has to post to the main thread. I should confirm that in `ExecutorManager` rather than assume it. Synchronous requests with no callback still return inline, which doesn't change.

The preferences helper splits its overloads into `getString3` and `putString2`. The names are unclear, so I need to check in `PrefsUtil` that these are the (context, key, default) and (context, key, value) string variants. They must also use the same store, or saved values would stop being readable. On the user-info side, the session's user object now exposes `toUserInfo()` for the public view. I need to make sure it carries the same fields the page expects, so the JSON shape doesn't quietly change.

The real-name callback is a behaviour fix. On success the bridge both posts event 1001 on the EventBus and calls `realNameAuthCallBack` on the WebView itself. The web Fragment that listens for 1001 also drives the page callback, so the page is told twice. I drop the direct call and leave the event post, with a short comment saying the Fragment invokes the page callback after it receives 1001. I need to check that the Fragment really does subscribe to 1001 and call `realNameAuthCallBack`, or the page will never hear about the result. The failure path posts nothing either way.

For tests, a callback-style request should run off the main thread and still deliver `callJsCallback` on the main thread. A value written with `saveValue` should read back through `getCacheValue`, and a missing key should give an empty string. `getUserInfo` should wrap the public user data in the success response. A successful real-name result should post 1001 once and lead to exactly one `realNameAuthCallBack` on the page.